Unpacking a PAK file that is shorter than its four-byte size prefix, for example an empty file, does not report an error. The size is computed from whatever bytes were read. Such a file should fail with a clear processing error, like other truncated input does.

Right now the unpack routine opens the PAK file and calls PakIS.read on a four-byte array. Then it hands that array to Converter.GetLittleEndianInt to get the unpacked size. A plain InputStream.read may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. So an empty or one-to-three-byte file leaves zeros in the array, and the code goes on with a made-up size instead of stopping.

I'll wrap PakIS in a DataInputStream and use readFully. It throws EOFException when the stream ends early, so I don't need a hand-written loop or a count check. The existing try-with-resources still closes PakIS. The exception should probably reach the same handler that already produces "Processing Error for …" alerts. The test should unpack an empty file and expect exactly "Processing Error for empty.pak: java.io.EOFException".